The two key-sorting helpers in JsonHelper, toSortedJson and toSortedJsonOrg, use vague local and parameter names such as obj and sMap. That makes it harder to see what each value holds. The same problem appears across several utility classes. Rename these for readability without changing behaviour: output must remain identical, with top-level keys in lexicographic order.

Both methods walk the keys of a JSON object and copy each entry into a TreeMap, then serialize that map with fastjson. Sorting comes from the TreeMap, and only top-level keys are ordered. The parameter is called obj and the map sMap, and neither name tells a reader what it is. I'll rename the parameter to json and the map to sorted. I'm leaving the logic alone: the raw TreeMap construction, the iterator loop, and the empty catch of JSONException in the org.json variant all stay as they are, so this remains a pure rename. Rewriting the loop or handling the swallowed exception would be behaviour changes and belong in separate work.

The same naming cleanup goes into the other helpers: CommonUtils' query parsing, sorted map and version comparison, JumpHintHelper's list parameter, CodeComparator, the region callback and the asset reader. Those names are method-local, so callers should be unaffected. Parameter names are not part of Java call sites, though whether the Kotlin overrides in the region callback are ever called with named arguments still needs a look. A test should confirm that toSortedJson and toSortedJsonOrg turn {b:1,a:2} into {"a":2,"b":1} and leave nested objects unsorted.